The view models that call the backend keep their AmsServices instance in a field named spellService. That name has nothing to do with what the object is, so it misleads anyone reading or searching the code. The field should carry a name that matches the service it holds.

In CustomerCheckoutFieldsViewModel the private field is named spellService but holds an AmsServices instance. The getCheckoutFieldsLists call chain reads through it. The same unclear name appears in the user details, logout, settings, country, change password, review submit, reward and create order view models, and probably in others. I'll rename it to amsServices everywhere so the field name matches its type.

This is a rename and nothing else. The Rx chains, the schedulers, the observers and the LiveData updates stay exactly as they are. Because the field is private, renaming it can't affect callers outside each class. The only thing to check is that every use inside each class gets renamed, and a compile will catch any I miss. I'm leaving the undisposed CompositeDisposable in ReviewSubmitViewModel alone, because that belongs to a separate change. No new test is needed beyond the existing build and behaviour staying the same.